The home screen misbehaves in three ways. First, when the daily-event list syncs from the server, reminder alarms still fire for events that no longer exist or were changed, and new events get no reminder. Second, the "this week" query stays stuck on the week when the screen was first opened, so a long-lived screen shows stale events. Third, tapping an unhandled menu item still launches an activity. All three should be fixed so reminders, the week view and navigation stay correct.

After the server response arrives, the code wipes the local daily-event table with deleteAll and inserts the response with addAll. That keeps the table in step with the server, but nothing touches the alarms. Reminders scheduled for the old rows survive the wipe, and the new rows are never scheduled. Before deleting, I'll read every stored event with queryEventsByDuration(Long.MIN_VALUE, Long.MAX_VALUE) and call MyAlarmManager.cancelRemind on each. Then I'll call saveRemind for each incoming event. Cancelling everything and rescheduling everything is simpler than diffing the old and new lists, and it matches the replace-all way the table is handled. The query has to run before deleteAll, or there is nothing left to cancel. getActivity() could be null if the fragment detaches during the request, so that still needs a look.

queryCurrentWeekEvent moves mBeginCalendar and mEndCalendar to the first and last day of the week. But both are fields created with the fragment and never reset, so the range stays on the week of creation. I'll reset both to System.currentTimeMillis() at the top of the method and copy begin into end, so the existing DAY_OF_WEEK and time-of-day clamping works from today. The comment above it needs rewriting to say so.

In the click handler, the default case breaks out and still reaches startActivity(intent), probably with an unset intent. Returning instead stops that.

Tests should check that a sync cancels alarms for the old events and schedules alarms for the new ones. They should also check that the week range moves when the current date crosses a week boundary, and that an unhandled click starts no activity.